Unpurchased course module rows that stand for downloadable classes have no way to show download state. Users cannot start, pause or delete an offline download from the list item. The layout for these rows needs a download control, the download, pause and delete actions, and the list item binding has to expose it so adapter code can show and update it. This should match the other module row bindings that are getting the same control. Without it, offline viewing of those classes cannot be driven from the list.

Right now UnpurchasedModuleListItemBinding holds thirteen views passed positionally: rootLayout, doubtBarrier, bottomDivider, itemTitleTv, itemLayout, reminderIv, itemCl, and then the tag, date and demo TextViews and ImageView. It has fields for module and listener with getters. None of these is a download control. Adapter code that wants to reflect a class's download state has nothing to reach through the binding.

I'll add a public final LinearLayout field named downloadStateView with a short doc comment. I'll append it as the last constructor parameter and assign it. The sibling bindings, UnpurchasedModuleBaseBinding and DoubtClassModuleBinding, get the same field under the same name and type, so a shared download helper can treat them alike. Adding it at the end, not next to itemLayout, keeps every existing positional argument where it is. The class comment already warns that mixing up the many TextView parameters compiles but binds the wrong view. Appending means existing call sites only need one extra trailing argument, with no reordering. I'll leave the field without @NonNull, since some layout variants may not include the view, and callers should null-check.

Every concrete subclass of this binding has to change with it. Its sViewsWithIds needs a new slot for R.id.download_state_view. The count passed to mapBindings has to grow by one to cover that slot. The super call must cast that slot to LinearLayout in the final position, the way UnpurchasedVideoModuleItemBindingImpl does with slot 11. The item layout XML needs a view with that id. A test should inflate each variant and check that downloadStateView is the LinearLayout carrying that id, not some other view.